The overview module registers each list item and chart page view model by hand. It builds the bean definition itself, wraps it in a factory, indexes it under its concrete class, and then binds one extra lookup type. That is four steps and several Koin internals per entry, repeated for about twenty view models. The repetition is hard to read and easy to get wrong, for example by changing the shared lifetime value. I want each entry reduced to its construction lambda plus one factory registration with its extra bound type. Resolution, lifetimes and bound types must stay exactly as they are.

Every entry in overviewModule builds a BeanDefinition by hand. It passes ScopeRegistry.rootScopeQualifier, the concrete class, a null qualifier, the construction lambda, a kind value and an empty secondary-type list. It then wraps that in a FactoryInstanceFactory, calls indexPrimaryType on it, and finally wraps the factory in a KoinDefinition so it can bind one extra interface. Only the first entry spells out Kind.Factory. The rest share a local val kind, and a comment warns that changing it would make rows share view model state. The lambdas themselves resolve dependencies with get(Class, null, null) at build time. That, along with the concrete class and the bound interface, is the only part specific to each entry.

The problem is that the module depends on low-level Koin pieces (BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, ScopeRegistry) to express something the module DSL already covers. Koin's factory builder on the module creates a factory-kind definition in the root scope with no qualifier, indexes it under its primary type, and returns a KoinDefinition that accepts bind. That is the same sequence done here by hand. I plan to use factory(definition = ...) bind X for every entry. Then the shared kind variable and its hazard go away, because each registration is a factory by construction.

The builder infers the primary class from its type parameter, so each lambda needs a declared type. I plan to type every val as Definition<ConcreteVM>. Without that, the reified type could be inferred as something unintended, and the view model would be indexed under the wrong class. The lambda bodies stay unchanged, including the argument order for the chart pages. TimeChartPageVM takes TimeFormatter first, and DriverScoreChartPageVM takes three arguments with no UnitFormatter. Keeping those bodies verbatim keeps the constructor order intact. Failures for a missing UnitValueFormatter or similar still surface on first request, not at startup, because the lambdas still resolve lazily.

One thing needs care: six chart pages all bind BarChartViewModel with no qualifier. Each page is still reachable by its own class, because factory indexes the primary type exactly as indexPrimaryType did. The secondary binding presumably collides in the same way it did before. I expect resolution of BarChartViewModel to behave as it does today, but I will confirm how the bind mapping handles repeated unqualified secondaries rather than assume it. The comments that mention indexPrimaryType and the four-step pattern need rewording so they describe the factory call.

Around this, the imports for BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory and ScopeRegistry go, and Definition comes in. The destinations view model registration in declareViewModels uses the same hand-built pattern and its own kind value, so it gets the same treatment. Its definitions are already typed as Scope.(ParametersHolder) -> T, which is what factory expects. After both are converted, indexPrimaryType may have no remaining callers. That still needs a look before I decide whether to remove it.

A test should start Koin with these modules plus stubs for the formatter, unit type, date, time zone and provider dependencies. It should then resolve every view model both by its concrete class and by its bound interface, and assert the expected type. It should also check that two requests return distinct instances, which pins the factory lifetime. For the chart pages, it should assert that each page class resolves to its own type, and that resolving BarChartViewModel behaves as before the change. A module verification pass would also catch a lambda whose declared Definition type drifts from what it constructs.